There is no test today that walks the real path a member takes from the app launcher through the shop's own member-profile link (/vipmember/profile) into the card settings form. Nothing checks that the mobile row on that form shows the member's number with the country code in front, as "+code number". A regression there would show members a wrong or incomplete phone number without anyone noticing. Add coverage for this path, starting from the launcher. Tests that launch the app from the launcher should also clean up after themselves, so that screens they start do not leak into later tests.

The card settings test class already covers a member editing the card profile. It signs the member in against the stub server and checks the saved profile fields and the stored full name. It does not start from the launcher, and it never checks how the form formats the mobile number. The gap is the link-driven entry. The shop's own URL for the profile has to resolve to an attach action and open the form. Then the CellPhone row has to render the country code together with the number.

I want the test to follow the route the app itself takes. I sign in with CouponTakeTest.signIn and start with StartAppScreenshot.startFromLauncher. Then I take the app provider from UiHelper.getAppProvider, cast it to DeepLinkResolver, and ask it to resolve the https URL built from AppConfig.INSTANCE.getWebServer2() plus /vipmember/profile. I could start the fragment directly instead, but that would skip the resolver, and the resolver is the part worth pinning down. I open the resulting AttachListener through CouponPointExchangeTest.open with link::onAttach. Then I poll with waitFor across the activity's fragments for a MemberCardSettingFragment and read fieldViews.get("CellPhone") from its content holder. The fragment can attach later than the activity, so the lookup returns null until the fragment is there.

The assertion compares the input text to "+" + countryCode + " " + cellPhone, both taken from the signed-in member JSON. That way the test follows the stub data and does not hard-code a number. If the row never appears, the failure message includes server.requests, which shows whether the profile call was made at all.

Starting from the launcher leaves started screens behind. So I add an @After that calls StartAppScreenshot.endStarted(). The same cleanup goes into the other launcher-based tests, such as MemberZoneTest's existing restore hook and PushMessageTest. PushMessageTest's token test now starts from the launcher too. The UpdateToken endpoint's fields change alongside this to accessToken, pushToken, adId and appVer, so the stub server's handling of that request probably needs a look.